If writing the APK into a package installer session or committing it fails, the session is left open and orphaned. Each failed install attempt can then leave a stale session behind. A failed install should clean up its session and still report the original error to the caller.

Right now StoreInstaller creates a PackageInstaller session and opens it inside a `use` block. It streams the APK through `openWrite`, calls `fsync`, builds a PendingIntent and calls `commit`. `use` only closes the Session object. Closing does not abandon it, so when anything throws before `commit` finishes (an IO error during the copy, fsync, or the PendingIntent setup), the session stays registered with the installer. After several failed attempts, stale sessions can probably pile up.

My plan is to wrap everything inside the `use` block in a try/catch. The catch calls `session.abandon()` and then rethrows, so the outer handling (the existing `catch (e: StoreError)` and anything after it) still sees the same exception. I'm not moving the abandon into a `finally`, because that would also abandon sessions that committed successfully. Catching `Exception` rather than only `IOException` also covers failures while building the intent. A test should make the copy throw partway through and check two things: that the session is abandoned, and that the same exception still reaches the caller.